The link-mic (co-host) request code posts bus events as bare numbers. 29 and 30 are the results of applying to link mic, and 31 and 32 are the results of answering a link request. The matching constants in LiveEvent also only carry their numbers as names. A reader cannot tell what an event means without tracing its subscribers, and a mistyped number would compile without any error. The PK code has the same problem with 3000 and 30011. I want these events to have meaningful names everywhere they are posted or handled. The numeric values and the runtime behaviour must stay exactly as they are.

In the link-mic methods of LiveRequest, the apply path posts 29 when the response data has isInviteOK equal to 1. It posts 30 in three other cases: a refusal, where the server's reason is also toasted; missing data; and an exception while parsing. The network error path shows "申请连麦超时" and then posts 30 as well. The answer path follows the same pattern: 31 when isAckOK is 1, and 32 on refusal, missing data, or an exception. A non-200 code in either path only shows the message and posts nothing. The comments already say this.

LiveEvent does declare CODE_29 through CODE_32, but those names add nothing, and this file ignores them and writes the literals directly. So the fix has two parts: give the constants names that describe the events, then use them at every call site.

The names are LINK_INVITE_OK and LINK_INVITE_FAILED for 29 and 30, and LINK_ANSWER_OK and LINK_ANSWER_FAILED for 31 and 32. "Invite" and "answer" follow the JSON fields isInviteOK and isAckOK, which helps when reading the parser. The PK codes need the same treatment. 3000 is posted by StartPkAdapter after a successful action and received in StartPKDialog's switch, so it becomes PK_ACTION_DONE. 30011 is posted by PKRequest when the server returns code 30011, so it becomes PK_BANNED. Renaming the constants instead of adding new ones alongside the CODE_ names means nothing keeps referring to the old names. Any remaining user of CODE_29 through CODE_32, CODE_3000 or CODE_30011 will then fail to compile, which makes missed sites easy to find. Subscribers that switch on literal numbers still compile, though, so they need a search of their own. That search should cover the handlers on the live room screen that probably react to 29 through 32. Because the values stay the same, any literal I miss keeps working, and only readability suffers.

Edge cases: none of the branch logic changes. The non-200 branch should still post nothing, and the `== 1` checks stay as they are. In PKRequest only the literal inside the post changes. The branch condition `code == 30011` compares against the server response code, not an event type, so it can stay a number. Since `case` labels need compile-time constants, LiveEvent.PK_ACTION_DONE works in the switch because it is a static final int.

As for tests, a small unit check that each renamed constant keeps its value (29, 30, 31, 32, 3000, 30011) guards against the refactor drifting. A behavioural test could drive each response shape through the invite and answer callbacks, post to a test bus, and check which event type arrives. It should also check that the non-200 path posts no event.